Across the data-model classes, the boolean-argument getter overloads all do the same thing. When the flag is true they delegate to the no-argument getter, and when it is false they return the raw field. Yet the flag has a different name in nearly every class: `b`, `nullFlag`, `autoInit`, `create`, `_default`, `active`. That inconsistency makes the generated API confusing to read and to document. The parameter should carry one meaningful name everywhere, with no change in behavior.

In AssignedUser, each getter overload taking a boolean, such as getUserInformation, getReviewSetTags, getCITags, getAssignID, getDocState and getMetaInfo, calls the plain getter when the flag is true and otherwise returns the field directly. Each of those overloads names its flag `b`. Sibling classes follow the same pattern under other names: `nullFlag` in RetrieveToClientReq, `autoInit` in CloudSurveyConfigReq, `create` in Header and CreateTableFilterResponse, `_default` in GetCommcellListReq and GetCommNetServerListReq, and `active` in CVMAReqHdr. Since the flag chooses the no-argument getter's path, which the `autoInit` name suggests is the one that initializes, I'm going with `init`. It is short and says what the flag is for, whereas `b` and `active` say nothing.

This is a rename only. Java parameter names are not part of the method signature, so callers passing a literal true or false are unaffected, and no overload or return type changes. I'm keeping each body's existing style, including the `init == true` comparisons here and the ternaries in CVMAReqHdr, so that the rename stays purely textual. AssignedUser80 and the other classes sharing this getter pattern get the same treatment, and a project-wide search should confirm no old names remain. Tests can only pin down that behavior is unchanged: the flagged getter with true matches the plain getter, and with false it returns the raw field.